SingleTypeViewHolder keeps its own view cache and text helper, so other view holders in the adapter package end up copying that lookup code. The cached view lookup and text setting should live in one shared place that every holder can reuse, without duplicating the logic.

Right now SingleTypeViewHolder extends RecyclerView.ViewHolder directly and carries a SparseArray<View> cache. Its getView(int id) checks the cache, falls back to itemView.findViewById, stores the result and casts it. setText(int id, CharSequence text) fetches a TextView through getView and sets its text. None of this depends on T or the click handling, so it is generic holder behaviour that belongs one level up. I'm moving it into a shared ViewHolder base class in the same package and making SingleTypeViewHolder extend that. The alternative would be a helper object each holder owns, but subclasses already call getView and setText as inherited protected methods, and a base class keeps those calls unchanged.

The base ViewHolder has to keep the same protected signatures, including the unchecked generic cast. It also has to extend RecyclerView.ViewHolder so itemView and the adapter contract still hold. Once it exists, the RecyclerView, SparseArray and TextView imports are no longer needed here. I still need to check that no subclass touches mViews directly, since it was private, and that the new name ViewHolder doesn't clash with any import in other holders. A test should confirm that repeated getView calls for one id return the same cached instance, and that setText updates the TextView through the inherited method.